The configure method that bootstraps our configured features still builds an ore target list. It is a "coffee ore" list that replaces deepslate-replaceable blocks with diamond blocks. Nothing in this method registers or uses it. It is leftover scaffolding from an ore experiment. It clutters the worldgen setup, drags in imports that exist only for it, and suggests to readers that a coffee ore feature exists when it doesn't. I want this configuration class to define only what it actually registers, the coffee tree. The tree's generation and anything else registered here should not change.

Right now `ModWorldConfiguredFeatures.configure` starts by creating a `RuleTest` named `deepslateReplaceables` from `BlockTags.DEEPSLATE_ORE_REPLACEABLES`. It then wraps that in a `List<OreConfiguration.TargetBlockState>` called `overworldCoffeeOre`, which targets `Blocks.DIAMOND_BLOCK`. After that it moves on to building `coffeeTreeConfig` for the `COFFEE_TREE_CONFIGURED_KEY` feature. Neither the rule test nor the target list feeds into the tree builder. As far as I can tell from the rest of the method, neither is registered through the context either. So they are dead locals, and the diamond-block target reads like a placeholder that was never wired up.

I'll delete both locals outright rather than finish the ore feature. The file declares no resource key for an ore, and inventing a coffee ore feature is not what's being asked. Once they're gone, several imports become unused: `java.util.List`, `BlockTags`, `OreConfiguration`, `RuleTest` and `TagMatchTest`. I'll drop those too, so the file compiles cleanly without unused-import warnings. I have to keep `Blocks`. The tree configuration probably still uses it inside the weighted foliage provider, so I need to check the rest of the builder before touching that import. `BlockState`, `WeightedList` and `ConstantInt` likewise stay because the tree setup relies on them.

I should also grep the project for `overworldCoffeeOre` and for any placed feature or biome modification that expects a coffee ore key. The other files changing alongside this one may include such a cleanup, and I want nothing left referencing a feature that no longer exists. For verification, running data generation should produce the same configured feature output for the coffee tree as before, with no new or missing entries. A build should succeed with the trimmed imports.